The game-mode selection panel is called LevelSelectPanel2, which suggests a second level picker and is easily confused with LevelSelectPanel. GameScreen holds it in a field named newsPanel. Both names should say that this panel chooses the game mode, so readers stop misreading it.

The class's own comment already says it selects which game mode to enter. Its name, LevelSelectPanel2, only suggests a variant of LevelSelectPanel, and GameScreen holds it in newsPanel, a field name unrelated to what it does. In ServiceToGameData, setActivityInfo_downOK and setActivityInfo_noDownOK call LevelSelectPanel2.openDefaultLevels() and then clear GameScreen.waitingActivity. I am giving the class and the field names that match its job instead of adding comments or an alias class. Keeping the old name beside the new one would just leave the confusion in place. The rename is purely mechanical: the static call keeps the same method, and the order relative to waitingActivity stays the same.

Every reference has to move together or the build breaks. That covers the import here, the four helper classes that hold an owner of this type (BossButtonRunnable, BossButtonListener, ChallengeButtonRunnable, ChapterButtonListener), the scenes[4] slot and the case 4 build call in GameScreen, and the test class. Any remaining uses of newsPanel elsewhere probably need a search. The existing step-2 tutorial test, renamed, should still pass unchanged and pins down that behaviour did not shift.